The version gates in Util compare the SDK level against bare numbers: 16, 17, 19, 23 and 33. A reader has to remember which Android release each number stands for. That makes the checks for font loading, Japanese locale setup, URL encoding, UTF-8 print streams, storage permission requests and notification building slow to review and easy to get wrong. Util11's notification code has the same problem. I want every one of these checks written in terms of the named Android release it targets. Behaviour on every API level must stay exactly the same, boundaries included.

Util currently decides what to do by comparing SDKLevel(), or in two places the s_SDKLevel field directly, against integer literals. The loader creates s_RadFontEx only below 23. It tries to load s_JFont only below 17. SetJFont for both TextView and Paint calls Util17.SetJLocale at 17 and above, and otherwise applies s_JFont only below 19. The fallback branch in the radical-font setter uses 17 to choose SERIF plus a Japanese locale. URLEncode and NewPrintStreamUTF8 hand off to Util33 at 33 and above. RequestStorageWrite and RequestStorageRead run the callback at once below 23. The notification builder uses 16 for both the high-priority call and the choice between Util16's build and getNotification. Util11's notification helper has the same two 16 checks.

Nothing here is broken. The need is readability. A bare 17 or 33 tells a reviewer nothing without a lookup table. The helper classes are named by number (Util16, Util17, Util23, Util33), which makes it even easier to mistype a literal and have nobody notice. Named constants make the intent clear: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23, TIRAMISU for 33.

I'm using the constants from Build.VERSION_CODES rather than declaring my own set of named ints in Util. The platform constants are compile-time ints with exactly these values, so every comparison keeps its meaning and its boundary. Lint and other Android developers already recognise them. A private set of constants would only duplicate them and could drift. I'm also leaving SDKLevel() and s_SDKLevel as they are. URLEncode and NewPrintStreamUTF8 read the field directly while the rest call the method; unifying that is a separate question and outside this cleanup. The helper class names stay numeric as well, since renaming them would touch far more code than needed.

The edge cases are all about keeping every operator and bound exact. Each "< 23" must become "< M", not "<= M". Each ">= 17" stays ">=". The mixed condition in SetJFont, at or above JELLY_BEAN_MR1 or else below KITKAT, must keep both its comparisons and its ordering. Devices running 17 and 18 still take the locale branch, and s_JFont only matters below 17. Util runs on devices as old as the checks themselves. Using the constants is still fine on those devices, because javac inlines static final int fields. No reference to VERSION_CODES should remain in the bytecode, though a check of the built output would confirm that.

Beyond the literals themselves, Util needs android.os.Build imported; I have to check whether it already is. Util11 definitely needs the import added alongside its two JELLY_BEAN substitutions. I should also search the rest of the project for other numeric SDK comparisons so the style is consistent. That search is probably worth doing, but I'll leave any further conversions to a look at each site.

There is no behaviour change, so a test should pin down that none happens. SetJFont should still choose the locale path at exactly 17 and the typeface path at 16. RequestStorageWrite and RequestStorageRead should run the callback directly at 22 and delegate at 23. URLEncode and NewPrintStreamUTF8 should switch to Util33 at exactly 33. The notification builders should use Util16's build at 16 and getNotification at 15. These tests would need a way to set the reported SDK level, which I still need to check.